On Android 10 and later, a video saved through saveVideoToPhotosAlbum goes into the media store's video collection under the relative path of whatever folder was passed in. That collection expects the Movies folder, so the save can go to the wrong place or fail. Videos should be saved under Movies.

Right now saveToPublicDirectory, from Q on, builds ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to folder.name. It then picks MediaStore.Video.Media.EXTERNAL_CONTENT_URI for any "video/" mime type and Downloads for everything else. The downloads collection accepts its own folder name. The video collection probably rejects a relative path outside its standard top-level folders, and Movies is the one it takes, so a video inserted with the caller's folder name probably lands in the wrong place or is refused. I want to branch on the mime type once, as a local flag, and use it for both the relative path and the collection. Then the two cannot disagree. For a video the path becomes Environment.DIRECTORY_MOVIES. Non-video saves keep folder.name and Downloads.

Changing callers to pass a Movies folder would spread this collection rule across the app. Keeping it here keeps it in one place. Before Q the plain file copy into the folder is left alone. I also need to update the KDoc. A test should choose a video, save it with saveVideoToPhotosAlbum, and then check that the single insert goes to the video URI with RELATIVE_PATH equal to DIRECTORY_MOVIES.